The QR capture screen asks the camera for its full parameter set on every preview frame just to learn the preview dimensions. That is wasteful work on a hot path that runs many times per second and can make scanning sluggish. The preview size should be looked up once per camera session and reused for each frame, with scanning results unchanged.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters builds a new Parameters object each time, and here it runs inside a callback that fires continuously while the preview is running. The preview size does not change during a session unless something reconfigures the camera, so repeating the query per frame is pure overhead.

I'll keep a previewSize field and fill it right after the camera opens successfully, before setPreviewCallback(this) is registered. That way the field is always set before the first frame can arrive. Frames then read width and height from the field. If any other code changes preview parameters after opening, it would have to refresh the field. That probably doesn't happen, but I should check. Reopening the camera goes through the same path, so the value is refreshed there. A test should confirm that decoding still uses the correct dimensions after the camera is closed and reopened.